The chat-room file row binding identifies its `itemP` and `data` variables by the hard-coded literals 13 and 1. If the project's variable ids are ever renumbered, setting these variables or notifying changes silently goes wrong. The binding should follow the real variable ids, as other item bindings should.

Right now `setVariable` in `ItemChatRoomFileLayoutBinding` dispatches on the literal 13 for `setItemP` and 1 for `setData`, and `setData` calls `notifyPropertyChanged(1)`. These literals only work while the project's id table happens to give those numbers to `itemP` and `data`. Once it shifts, the wrong setter gets the value, a cast can fail, or the notification goes to the wrong property, and nothing catches it at build time. So I'll reference `com.telrafen.hospitalized.BR.itemP` and `BR.data` by name. They are compile-time constants, so they still work as switch labels, and dispatch stays the same.

The dirty flags (0x2 for data) stay as they are. They are local bits, not variable ids. The same literals appear in the other item bindings, such as the announcement, questionnaire, attendance and evaluation rows, and those need the same fix. Any remaining literal ids elsewhere probably still need a look. A test should check that `setVariable(BR.itemP, …)` and `setVariable(BR.data, …)` return true and store the value, that an unknown id returns false, and that setting data fires a change for `BR.data`.